The "remember me" checkbox on the login screen reads and writes the plain remember-login setting. What it really controls is whether the user sets up a PIN after a successful login. Toggling it and restoring its state on screen open should both use the set-PIN-after-login preference, so the checkbox drives that behaviour.

Right now LoginPresenter's setRememberLogin stores the flag through settingsStorage.setRememberLogin. When the view attaches, it primes the rememberLogin field and calls view.setRememberMe from settingsStorage.isRememberLogin. Both paths point at the remember-login setting. The checkbox's meaning in this flow is "after logging in, set a PIN", and that maps to the set-PIN-after-login setting. So the presenter should write it with setSetPinAfterLogin and read it back with isSetPinAfterLogin. The local rememberLogin field and its name stay as they are, because the view contract still speaks in terms of remember-me.

I change the read and the write together. If only one of them moved, the checkbox would show one setting while saving into another, and it would appear to reset on every visit. Users who already saved the old remember-login value will probably see the checkbox start from whatever default set-PIN-after-login has, and I accept that. Whatever code downstream decides to offer PIN setup probably reads isSetPinAfterLogin, but that still needs a look. A test should toggle setRememberLogin, attach a view, and check that setRememberMe receives the same value read back from the set-PIN-after-login setting. It should also check that the remember-login setting is left untouched.